Location tracking only works when the user grants both precise and approximate location. On Android 12 and later a user can choose approximate only. In that case the tracker quietly does nothing: no updates arrive, and the registered listener never hears anything. Tracking should start when either location permission is granted and stop only when both are missing. Separately, the update request on one path goes through a client that is null on devices without Google services. That request should be tied to the connected API client so updates actually reach the tracker's listener.

The tracker has several permission gates on Android M and above. The gate after `checkLocationSettings` returns when fine is not granted or coarse is not granted, so losing either one ends the method. The gate in the listener-registration method behaves the same way, and it returns before `this.listener` and the location request are set. A further check near line 150 already does what I want: it bails only when both are missing, and its own comment says it is the odd one out. With coarse-only consent, the two strict gates reject the user, and the listener stays unset so callbacks go nowhere.

The fix is to change each of those two conditions from "either missing" to "both missing". That makes them match the check near line 150. The comments above them also have to change, since they currently say both permissions are required. I am not adding a helper for the shared check. These are small inline expressions, and changing the operator keeps the edit contained. Coarse-only users will get lower-accuracy fixes. The request's priority settings probably need a look later, but rejecting those users outright is worse.

The second problem sits inside the block guarded by the lenient check. It calls `mFusedLocationClient.requestLocationUpdates` with a callback and the main looper, and the existing comment admits the client is null on the non-Google path. The exception is caught and logged, so updates never start there. I'll switch to `LocationServices.FusedLocationApi.requestLocationUpdates(apiClient, request, listener)`, which ties updates to `apiClient` and delivers them to the tracker's listener. The catch remains necessary because this call throws if `apiClient` has not connected yet. I'll note that in the comment. I still need to confirm that `apiClient` and `listener` are in scope there, and whether `locationCallback` becomes unused. The later `getResult` on an unfinished task also still relies on that catch.

A test should cover all four grant combinations. Fine-only, coarse-only and both should register the listener and request updates. Neither should return early with the listener unset. A further case should show that requesting updates before `apiClient` connects is logged and does not crash.